The category button's logo image no longer builds against the newer Landscapist Glide library. `GlideImage` no longer accepts a plain image model or separate content-scale and content-description arguments. The button should compile again and keep its cropped, cached logo and its tap behaviour.

`CategoryButton` currently passes `category.logoUrl` straight to `GlideImage` as `imageModel`. It also passes `contentScale = ContentScale.Crop` and `contentDescription = ""` as top-level parameters, and sets Glide `requestOptions` with full disk caching and centerCrop. The updated Landscapist API wants `imageModel` as a lambda and moves scale and description into an `ImageOptions` object. So this call site breaks, and so do the other card composables (offers, events, announcements) that use the same pattern. I'll apply the same mechanical migration in every one of them for consistency.

Here I wrap the URL in a lambda and fold crop plus empty description into `ImageOptions`. I keep `requestOptions` and the clickable modifier that calls `onClickCategory(category.code)` untouched, so only the inner image stays tappable. The empty description stays as it is, since changing accessibility text isn't in scope. Worth checking afterwards that logos still render cropped and that a tap still reports the code rather than the title.